When the main screen closes, the temperature-patch service connection is not reliably cleaned up. If the user starts and then stops measuring and then leaves the screen, the service should not be unbound a second time. If the user leaves the screen while a measurement is running, the connection should be released, and the periodic rebind, which comes about ten minutes later, must not fire afterwards and reattach a service to a screen that no longer exists. A closed screen should leave no live patch-service connection behind. The measure tests should cover both cases.

The measure tests build CenterFabActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can drive the activity through pause, stop and destroy, so teardown of the patch service is never exercised. A stop from pressStartStop already unbinds, and the test expects exactly one unbound connection after a start and a stop. I suspect the destroy path either unbinds again unconditionally or does nothing at all. I also suspect the scheduled rebind that follows a measurement keeps its pending callback after the screen is gone. I still need to read the activity and fragment lifecycle code to confirm where the unbind and the delayed rebind live.

The fix belongs in the app. Destroy should unbind only when a connection is actually held, and it should cancel any pending rebind. The tests need the ActivityController, so openMeasure stores it in a screen field and gets main from it. NearbyTest gets the same treatment for its location-client check. I'm choosing this over reusing the single-activity handle because only the controller can run pause().stop().destroy() in order.

The new test pins down two things. In the first case the user starts, stops, then destroys the screen. The unbound count from shadowOf(app).getUnboundServiceConnections() stays at 1. In the second case the user reopens the screen, starts measuring, destroys it, and idles the main looper past the rebind window, which I'll take as 11 minutes. The bound connection list must be empty. Calling openMeasure again in the same test overwrites screen and main, which is fine. The existing upload test also gets an AppHarness.lastSent check on the temperature push endpoint, to confirm the reading really went out.